The shared UI helper class in the widgets package is named ParcelWriter. It has nothing to do with parcels: it holds common composables such as section titles, action rows, choice chips and link opening. The misleading name confuses anyone reading call sites like the Rivers section title. It should be renamed to reflect what it actually holds, and every caller should keep working.

Today the monthly chart content writes its "Rzeki"/"Rivers" header by calling widgets.ParcelWriter.sectionTitle with the localized string, the composer and a 0 mask. The name suggests serialization, but the class is a bag of shared widgets: sectionTitle, actionRow, choiceChip, openLink. I am renaming the class itself to SharedWidgets, including its private constructor. I am not adding a wrapper or alias under the old name, because an alias would keep the confusing name alive. The method signatures stay as they are, so every call site only needs its class reference changed. In this file that is a single fully qualified reference, and it takes the same arguments as before.

Other files need the same update: TripScreenWrapper, TripLabelContent, TripButtonContent, ActionTask, the import lines and the doc comments that mention ParcelWriter, and the ScreensTest composition. The test should still render the section title, action row and chip through the renamed class and count taps, which confirms that behavior did not change. I should also search the whole project for any remaining ParcelWriter mentions, since those would break the build.